Several dashboard and utility endpoints in the car-track controller return wrong numbers or fail with server errors. The two-hour warning buckets (0, 2, … 22) count each bucket's hour together with the hour before it, so every odd hour lands one bucket late and warnings at 23:00 are never counted. The same applies to the area hot-spot counts. An unknown channel gives an exception instead of a clear error, and a warning with no id can crash event creation. The `/test1` endpoint will post a test event to any URL a caller gives it. It should only ever reach the configured warning-check service.

The bucket loop walks `i` from 0 to 22 in steps of 2. It adds a warning to bucket `i` when `hour == i || hour + 1 == i`, which means the bucket's own hour and the hour before it. Odd hours therefore land in the next bucket, and hour 23 would need `i == 24`, which the loop never reaches, so those warnings are dropped. I want each bucket to hold its own hour and the one after it, so the test becomes `hour == i + 1`. That covers all 24 hours exactly once. The comment saying "前一小时" has to change to "后一小时" to match. The hot-spot loop near the K-mark area counts uses the same `warningHour + 1 == hour` form, and I'll flip it the same way. I'm assuming its `hour` steps by two like the dashboard loop, but I still need to confirm that. A test should put warnings at hours 0, 1, 22 and 23 and check that they fall into buckets 0, 0, 22 and 22.

For the channel lookup, `findFirst().get()` throws when no `SystemConfig` matches `param.getChannel()`. I'll use `orElse(null)` and return `ResponseResult.error("未找到通道")`. This matches the style used for missing records in the other controllers. In event creation, `warning.getId() == 1` unboxes the id, probably a `Long`, so a null id fails there. `Long.valueOf(1).equals(warning.getId())` keeps the meaning and makes null simply false. If the id type isn't `Long`, that comparison would quietly never match, so I need to check the field's type.

For `/test1`, I'm not going to add a new allow-list setting. I'll reuse the existing `custom-config.video-check-url` value through `@Value`. I'll parse both URLs with okhttp's `HttpUrl` and accept the target only if scheme, host and port all match. Otherwise the endpoint returns "调用失败:只能发往预警核查服务". `HttpUrl.parse` gives null for a malformed target, and I treat that as a rejection. `HttpUrl.get` on the configured value throws if the config is malformed. That is a setup error, so I accept it. Comparing `port()` also handles default ports correctly, since `HttpUrl` fills them in.

Every environment's config needs the `video-check-url` key, or the controller won't start. Tests should cover an unknown channel, a null warning id, and `/test1` with a matching URL, a different host, a different port, and a malformed string.